The role-assignment status screen misbehaves in several ways. Selecting with nothing checked crashes. The check for whether a status is still referenced by a mention gets wrong answers: id 1 is treated as used when only 11 is, and an id at the start of a stored list is missed. A rejected duplicate on add or edit leaves its transaction open. A failed edit is logged as a create. A delete that fails before its transaction starts hits a second error while handling the first. Each of these needs correcting so the screen behaves predictably.

The selection helper reads getIdItemCheckBoxSelected() and guards only against null before calling list.get(0). When the user has checked nothing, the list is probably empty rather than null, so get(0) throws. That case should do nothing, the same as the null case. The existing comment about HashMap ordering still holds and does not need to change.

Both "is this status in use" checks rely on a plain substring search. The per-mention check asks whether getStatusRoleassignment().indexOf(id.toString()) > 0. That finds "1" inside "11" or "21", so it reports the id as in use when it is not. It also misses a match at position 0. I am not sure the stored string always begins with a comma, so the first entry may be missed. The listConfig check uses the same substring test. Its comment says listConfig always begins with a comma, which explains the > 0, but the false positive on longer ids remains. I want whole-entry matching. I will surround the haystack with commas on both sides and search for ",id,", accepting any index >= 0. For listConfig the leading comma is already there, so only a trailing one is needed. I considered splitting on commas and comparing tokens. That is more code, and the comma-wrapping matches what the string already looks like. One edge case still needs a look: stored values with spaces after commas would not match. I should check how the status list is written before relying on this. I will update the listConfig comment so it no longer describes the > 0 test.

In the add and edit flows, getUserTransaction().begin() runs before checkDuplicacaoCadastro() and checkDuplicacaoEdit(). On a duplicate, the method adds the message and returns without ending the transaction. The thread can then carry an active transaction into the next request, and the next begin probably fails. I will roll back before adding the message and returning. I could instead move the duplicate check ahead of begin. But the check may depend on running inside the transaction, so rolling back is the smaller change. Separately, the edit catch block passes getOperacao().getCadastrar() to salvarErro. That makes an edit failure look like a create failure in the error log, so it should pass getEditar(). The code 20 stays as it is.

The two delete methods do permission and validation work inside the try before begin(). If something throws there, the catch unconditionally calls rollback() with no active transaction. That probably throws its own exception, which escapes the catch. The intended message and the salvarErro call are then skipped. I will track whether begin() succeeded with a local flag and roll back only then. Wrapping rollback in its own try would also work, but it would hide real rollback failures after begin. The flag states the intent directly.

Nothing outside these methods needs to change. The message keys, form ids and error codes 30 and 31 stay the same.

Tests should cover the following. Selecting with an empty checkbox list leaves the dto untouched. A status id of 1 is not reported as in use when a mention stores only 11 or 21. An id stored as the first entry is found. An id stored last in listConfig is found. After a duplicate rejection on add or edit, a following save can begin a new transaction. A failed edit is logged with the edit operation. A delete that throws before begin() shows the "erroSistemaApagar" message and records the error rather than failing on rollback.